Choosing "All" in the viewer's print dialog does not print what it should. When the open file belongs to a set of page files, "All" should print every page, and when only a single file is open it should print that view as one page. Users pick "All" expecting the whole document, so anything less is wrong output that is easy to miss. I want "All" to behave that way, plus a UI test that drives the real dialog through an installed PDF printer to prove it.

The print action in `CgmPageViewer` scans the page files and builds `JobAttributes` with the selection type preselected. It offers the page range 1 to max(pageCount, 1), and it also sets the highest accepted page to that same count. Picking "Selection" or a page range works. Picking "All" does not, because the dialog hands back a range that ends at Integer.MAX_VALUE. That end lies above the maximum page the attributes accept. So "All" does not reach the every-page path, probably because the returned range is clamped or treated as out of bounds.

The fix belongs in the attributes, not in the printing code. I will raise the maximum page to Integer.MAX_VALUE so that the range "All" returns is accepted, and keep the default range at 1 to the page count. I would rather not special-case a huge end value after the dialog closes, because the dialog decides what comes back, and accepting its own "All" range is the direct remedy. I will also extend the comment so the odd-looking maximum is explained.

The test has to go through the real dialog and a real printer, because the existing export tests go around the dialog. It clicks the toolbar "Print" button on a later EDT turn, waits for a `JRadioButton` to appear, and takes its window as the dialog. Inside that window it clicks "All" and then the dialog's "Print" button. The PDF printer from the README writes each job into ~/PDF. I will poll that folder up to 600 times, 100 ms apart, for a .pdf modified no earlier than a second before the click whose trimmed text ends in %%EOF, so a half-written file is not read. I then delete that file so the next poll does not find it again, and call `fail` if nothing appears. The test is skipped through `Assume` when there is no default print service.

The test pins down both cases. With the fixture's page files open, "All" must give 3 pages. After opening a lone `single.cgm`, "All" must give 1 page, the view itself. I need imports for `fail`, `Window`, `JButton` and `PrintServiceLookup`.